The XML configuration classes for the motor driver lean on oddly named, scattered helpers. The null-skipping copy routines live on the motor driver format class, even though they have nothing to do with the format itself. Double attributes go through an adapter with a numbered "2" suffix. Several enum and message types carry generic names that don't say they belong to the motor driver. I'd like the controller, encoder, board and gear train XML classes to use clearly named, purpose-specific helpers and types, with no change to how values are read, written or copied, so the code is easier to follow.

Today ControllerXml keeps its mode as a ControlMode and its three double attributes, overmodulation, slew_rate_v and slew_rate_a, behind DoubleAdapter2. toProtocol pushes non-null fields into the ControllerProto through the static MotorDriverFormat.ifPresent and ifPresentFloat, so a null field leaves the proto untouched. fromInfo uses MotorDriverFormat.copyControlMode and copyNumber. fromProtocol builds Optionals typed as ControlMode and FocGainsProto for the mode and the two gain sets. The same helper calls show up in EncoderConfigXml, Board and GearTrain, so this is a sweep across all of them and not a local edit.

What bothers me is that the "copy only if present" helpers sit on a class named for the wire format, which hides what they do. DoubleAdapter2 is also an unclear name for what is just the double adapter these classes use. I plan to move the helpers under a name that says what they are, ValueConsumers, and keep the same method names: ifPresent, ifPresentFloat, ifPresentInt, ifPresentIntFromDouble, copyControlMode and copyNumber. Every call site then changes only its receiver. I'll point the annotations at DoubleAdapter. The types become MotorControlMode, MotorEncoderType and PidConfig, which tie them to the motor driver and say what the gains message holds.

I'm choosing a straight rename over deeper cleanups the code hints at. I could fold the ternary-to-Optional chains in fromProtocol into a helper, or make the double fields ints where the protocol narrows them, as Board's comment notes for the thresholds, gain and filter size. Either would change behaviour or widen the review, and the goal is no behavioural change. So fromProtocol keeps its shape and only the type witnesses change, to Optional.<MotorControlMode>empty() and Optional.<PidConfig>empty(). The float casts to FloatConsumer and IntConsumer stay as they are.

A few things need a check before I lean on them. ControlModeAdapter, EncoderTypeAdapter and the builder's controlMode and encoderType setters must accept the renamed enum types. FocGainsXml.fromProtocol must take a PidConfig, since it is mapped over proto.iqGains and proto.idGains. ControllerProto's setControlMode and getControlMode must speak MotorControlMode, or ifPresent won't type-check. DoubleAdapter probably has to format the same way DoubleAdapter2 did. If it rounds or prints differently, existing XML files would round-trip differently, and that would be a behaviour change hiding in a rename. GearTrain's comment mentions the adapter by name, so it needs updating too, and it no longer needs its lombok val import.

Edge cases stay as they are today. A null field is skipped on the way to the proto. A field the proto reports as unset is left null in fromProtocol. Gain sets that are absent are not written. When idGains is null, the existing fallback to the iq gains still applies. I'll leave MotorDriverFormat in place until I have searched the whole project for other callers of its copy helpers, including tests and the files I'm not editing here.

For tests, I'd pin a round trip. Unmarshal a controller element with mode, overmodulation, both slew rates and both gain sets, push it through toProtocol, read it back with fromProtocol, and assert the values and the string form of each double attribute are unchanged. A second case should start from a proto that already holds values and apply an XML with only some attributes set. The unset ones must survive. A similar round trip for the encoder and gear train XML would catch any formatting drift in the double adapter.